The callback that settles a pending future from a finished Deferred does the completer's work by hand. It sets a flag, reaches into the future's internals, and clears fields one by one. It does this for each outcome: cancelled, failed, and succeeded. The code is hard to read and easy to break. It also depends on a helper type with unclear short names instead of the AndroidX completer other code expects. The wanted outcome is that each outcome is handed to the standard completer through its public API, with the same behaviour: cancellation cancels the future, other errors fail it, and success delivers the Deferred's value.

In the default branch of MultiStepCallback's invoke, obj3 is cast to u.h_2. For each outcome the code sets its d flag to true and reads its b field, a u.j_2 future. It then calls cancel(true), j(th4) or i(obj4) on that future's x field. If the call returns true, it nulls a, b and c. This is the body of a completer's setCancelled, setException and set written out three times. It ties this class to private field names that mean nothing on their own. The caller that builds this lambda probably comes from a CallbackToFutureAdapter.getFuture block, so obj3 really is a Completer. I'll check that the constructing site passes one.

I could keep the cast and pull the repeated block into a small helper. That would still leave field-level access to an opaque type. Casting to CallbackToFutureAdapter.Completer and calling setCancelled(), setException(th4) and set(obj4) is shorter and says what is meant. The completer's own methods already return false and do nothing when the future is gone or already settled, so no null check on the future is needed here. The branch order stays as it is. Coroutine cancellation arrives as java.util.concurrent.CancellationException, so that check must come before the generic exception path. A null throwable means normal completion, so getCompleted() won't throw.

Elsewhere, case 1's DuplicateListSetupRoutine call passes a null cast to Continuation. That cast needs to match the routine's declared parameter type, m6.d_2, or overload resolution and compilation may fail. I'll also add the androidx.concurrent.futures import. A test should pin down three results for the returned ListenableFuture. A cancelled Deferred leaves it cancelled. A Deferred failing with some other exception makes get() throw ExecutionException wrapping that cause. A successful Deferred yields its value. Calling the callback a second time must not change an already settled future.